The three world imports for player, container menu and click type (Player, AbstractContainerMenu, ClickType) should sit just before the Vec3 import, after the item, crafting, block and hit-result imports. This is a layout-only tidy-up and must not change behaviour.

Right now Player, AbstractContainerMenu and ClickType are imported right after InteractionHand, ahead of the item, crafting, block and phys imports. That placement is strictly alphabetical. I want these three to form their own run just before Vec3, next to BlockHitResult. Java does not care about import order, so the only thing this touches is how the file reads. I am moving the three lines as they are, with no renames and nothing added or dropped. No other import moves, and no code that uses these types needs to change.

The move goes against plain alphabetical order, so an IDE or formatter that sorts imports would probably put them back. The project's import-order settings probably need a look so they do not undo this on the next format. There is no behaviour to test. The check is that the file still compiles with the same set of imports, none duplicated and none missing.